The sticker adapter's image-loading setup uses unclear calls that probably don't build against Glide's public API, and this blocks the sticker panel now being wired into the photo editor. Sticker thumbnails must still load centre-cropped, with the same placeholder, cache behaviour and no animation.

Today the `StickerAdapter` constructor builds one shared `requestBuilder` from the `RequestManager`. It chains calls whose names are unclear: `l()`, `I(false)`, `l(R.mipmap.icon_photo6)` and `f(z3.f_2.b)`, plus two `apply` calls taking `o4.f_2.O()` and `o4.f_2.Q()`. I read these as asking for a drawable, centre-crop, not skipping the memory cache, a placeholder, a disk cache strategy and no animation. The sibling sticker files are moving to named framework types, such as `RequestManager`, `FragmentStatePagerAdapter` and `SimpleItemAnimator`, so this adapter has to follow or the panel won't come together.

I'll spell each step with Glide's own API: `asDrawable`, `RequestOptions.centerCropTransform()`, `skipMemoryCache(false)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `RequestOptions.noAnimation()`. That needs the two imports. I'll keep the builder created once in the constructor so every bind still reuses the same options. I'm choosing `NONE` because I read `z3.f_2.b` as that strategy, and changing cache behaviour belongs in a separate decision. A check worth having is that a bound sticker shows the `icon_photo6` placeholder first, then a centre-cropped image with no crossfade.